The track-load callback for a player item uses an interface and names that differ from the activity's matching callback. It implements AudioCallbacks.TrackLoadListener with onLoaded and onMessage, and it stores failures in a generic errorMessage field. The player and the activity should speak one shared listener contract with clear, matching names, so the load path is easier to follow and maintain.

Right now AudioPlayer$16 implements AudioCallbacks.TrackLoadListener and is bound to one AudioPlayer and one AudioItem. onLoaded takes a TrackResult and hands it, with the item, to AudioPlayer.access$3300. onMessage writes the message into audioPlayer.errorMessage, but only when the code is -3 or -1. Any other code is dropped. AudioPlayerActivity$16 does the same job through Downloader.DownloadListener with its own method names and an errorFile field. That leaves two listener shapes for one concept, with vague names.

I'll move both onto one TrackDataLoader.TrackLoadListener with onItemResult(TrackData) and onItemError(String, int). I'll rename errorMessage to trackLoadError so the field says which failure it holds. I'm keeping the -3/-1 filter exactly as it is, because this is a rename and not a change in behaviour.

Other places also need updating. The AudioPlayer field declaration and access$3300 must accept TrackData, and every reader of errorMessage must switch to the new name. Those still need a check. I'm also renaming trackInfoLoaded to showingTrackInfo in AudioPlayer$17 and the AudioPlayer$18 runnable while I'm in here.

A test should pin down three things. Codes -3 and -1 set trackLoadError. Any other code leaves it untouched. A result is forwarded with its original item.